Toggling several elements from one hotspot click now produces more paint passes than before. An element change that arrives while a paint is running gets its own paint afterwards. The widget model test still expects the old paint counts, so it checks pixels at the wrong moment or waits for the wrong count. The test should wait for the paints that really happen so it checks the final state reliably.

The hotspot show/hide test clicks the hotspot at (100, 250), reloads, and clicks again. It waits for a total of 2, 3 and 4 paints before checking pixels. One click toggles both circ1 and line1. circ1's change starts a paint, and line1's change arrives while that paint is running, so it is painted in a second pass after the first. Each click therefore costs two paints, not one. Counting from the start, the first click brings the total to 3, the reload (one paint, unchanged) brings it to 4, and the second click brings it to 6. I'm adding a short comment saying why, because these numbers are not obvious.

Other tests that assume one paint per change need the same treatment. The HomeWidgetTest check that waits for painted == 2 should become >= 2. An extra follow-up paint must not make it hang or fail. An exact match only belongs where the count is the point of the test. Here it is, because awaiting 6 shows the second click has fully settled before I check that the pixel is GREEN again.